Tidy up the device-id filename setup and the debug logging helper in FYCombine. Each builds a temporary variable in two steps that adds nothing. The code should read more directly, while the storage key, file name and logged text stay exactly as they are now.

In the uuid lookup, FYCombine builds `filename` as "fy_" plus the appId and platform name. It then copies that into `filenameUuid` and appends ".txt" in a second statement. The logging helper assembles the "sdk:…>>method:…>>message:…" text into a local `str` only to pass it straight to `FYLog.d`. Neither temporary is reused, so both are just noise. I'm folding each into one expression: `filenameUuid` becomes `filename + ".txt"`, and the concatenation goes inline into `FYLog.d`.

The one thing that must not drift is the key scheme. The comment promises "fy_1001_abc" for key-value storage and "fy_1001_abc.txt" for the file. Existing installs recover their id from either copy, so a changed name would silently mint a new id. `filename` itself stays untouched, and only the file name is derived from it. A test should pin both strings for a sample appId and platform, and check that the logged message text is unchanged.